The SQLiteOpenHelper subclasses use parameter names that say nothing: `_version`, `whocares`, `arg0`, `arg1`, `arg2`. Anyone reading the constructors or `onUpgrade` can't tell what the numbers mean without checking the framework. The parameters should carry meaningful names, and behaviour should not change.

The `Database` constructor takes its schema version as `_version` and passes it straight to the `SQLiteOpenHelper` super constructor. Its `onUpgrade` override names the old and new schema versions `arg1` and `arg2`. `UserDB` is worse: its private constructor calls the version `whocares`, and its `onUpgrade` names the database `arg0`. Both `onUpgrade` bodies are empty today. Whoever eventually writes migration logic there needs to know at a glance which integer is the old version and which is the new one.

I'm renaming these to match the framework's own vocabulary: `version`, `db`, `oldVersion`, `newVersion`. That keeps the meaning obvious, and the next person can copy framework examples directly. The rename is purely local: parameter names aren't part of Java's call signature, so no callers or overrides need to change. The `super` calls just forward the renamed variable. Nothing new is worth testing. It only needs to compile and open databases exactly as before.